The popup code in the app module converts dp to pixels through a display helper that is being retired. Meanwhile other classes, such as the share platform grid adapter in the libs module, keep private copies of the same conversion. The app side should route its dp-to-pixel math through the shared UI formatting helper, so one definition governs sizing and the old helper can go away.

TopRightListPopup computes its offsets with DisplayUtils.dpToPx. The xOffset is 3dp. The yOffset is the status bar height plus the actionbar_height dimension plus 3dp. In styleListView it also uses DisplayUtils.dpToPx to set a 123dp list width and 5dp padding on every side. The same conversion also exists privately elsewhere, for example the dpToPx helper in PlatformGridAdapter, which is moving onto DensityUtil.dip2px in the libs module. On the app side, the equivalent helper I'm standardising on is UiFormat in the com.elrara.apps.emmenia.b package. So this class only needs its import swapped and each call retargeted, with the same arguments (activity or context plus the dp value).

I'm keeping the call shape identical rather than inlining density math here, because inlining would just recreate the duplication I'm removing. The part to verify is that UiFormat.dpToPx rounds the way DisplayUtils.dpToPx did. The private copy being deleted from the adapter computes dp times density plus 0.5, truncated to int. If UiFormat rounds differently, the 3dp offsets and 5dp padding could shift by a pixel. Other callers of DisplayUtils in the app probably need the same treatment before it can be deleted, and that needs a look. A test should pin down that the popup's xOffset, yOffset, list width and padding come out the same as before on a couple of densities.